The binding for the bottom navigation bar item does not compile. Its bind method ends with a "missing required view" error path that can never be reached, using an id that is never assigned. Binding this layout should compile and keep working exactly as it does now.

Today `ItemMarginNavigationBottomBinding.bind` declares `int id` and opens a labeled `missingId` block. That block only casts `rootView` to `CustomBottomAppBar` and returns a new binding. Nothing inside it ever breaks out. So the labeled statement can never complete normally, and the code after it is unreachable. That code is the `getResourceName(id)` lookup and the `NullPointerException` throw. Java rejects unreachable statements, and `id` is never assigned anyway. The template only makes sense when it looks up child views. This layout has one view, the root bar itself, so there is nothing to find and nothing that can be missing.

I won't add a fake `id` assignment or an artificial break just to keep the template shape. I'll drop `id`, the label and the throw, and keep the cast and the return exactly as they are, with a short comment saying why no view can be missing. Passing a view that is not a `CustomBottomAppBar` still fails at the cast, as before. A test should check that `bind` returns a binding whose root and `bottomAppBar` are the same instance that was passed in.